The toolbar included in the device info screen is still typed as the old toolbar binding. Since the shared toolbar layout is now an app-bar toolbar, the nested header binding needs to be typed to match it. Without that, this screen's binding no longer agrees with the generated binding for the included toolbar layout, and screens that use it stop lining up.

DeviceInfoBinding8 keeps two FrameLayout containers, a nested headerBinding, four LabelValueView fields and two MaterialTextView fields. All of them are final and are assigned in the constructor without a null check. headerBinding is declared as ToolbarBinding, both as a field and as a constructor parameter. The included toolbar is now the app-bar variant, so I plan to change both places to AppBarToolbarBinding and update the Javadoc on the field to name the new type.

I am only retyping, not wrapping or adapting the old type. The caller passes whatever binding the include produces, so the declared type has to match exactly. The field keeps its name and position. The constructor keeps its argument order and keeps passing 7 to super, so callers only have to supply the new type. The same retyping is needed in the other bindings that hold the toolbar, such as LabelValueBinding3, DeviceDetailBinding6, DeviceDetailBinding8, HeaderTextBinding and SettingsBinding3. The concrete Impl subclass and its inflate or bind path probably also need a look, so that they create and pass an AppBarToolbarBinding. A test should inflate the layout and assert that headerBinding is an AppBarToolbarBinding and that the other views are wired to the right IDs.